In the driver demand list callback, completing the pull-to-refresh animation and clearing the loading-more flag are duplicated. They run inside the success branch and again unconditionally after every response. The wanted outcome is that this cleanup happens exactly once per response, whatever the outcome, so the handling is clear and easy to maintain.

Right now, when a page comes back with data, DriverDemandCallback builds a new adapter and sets it on orderListView. It then calls onRefreshComplete() and sets loadingMore to false inside that branch. After the try/catch, the same two steps run again, followed by loading.dismiss(). So on success they happen twice. On the refresh-with-no-data path and on a parsing exception, only the trailing block does the cleanup. The trailing block already covers every path, including failures, so the in-branch copies add nothing. They only suggest, wrongly, that cleanup depends on success.

I'll delete the in-branch calls. The comment on the trailing block will say that it completes the pull animation, clears loadingMore and dismisses the dialog after every response, even when parsing fails. Removing the trailing block instead would leave the list stuck refreshing after an exception. Repeat calls to onRefreshComplete() are probably harmless, but one call is cleaner. OrderListCallback and BiddingRecordListCallback have the same duplicated pattern and should be brought in line the same way. A test should check that after a successful page, an empty refresh and a malformed response, the refresh animation ends, loadingMore is false and the dialog is dismissed.